Two problems in the splash screen. First, when the app reads the clipboard looking for a six-character invite code, it pulls six uppercase letters or digits out of the middle of longer words or tokens, which produces bogus codes. Second, a first-time user with no login token who hits a network or server error while fetching a visitor token stays stuck on the splash screen. Only a toast appears and nothing moves on. The app should take only standalone six-character codes, and it should always continue to the main screen.

The clipboard check compiles the pattern [A-Z0-9]{6} and calls find(). That matches any run of six uppercase letters or digits inside a longer string, such as part of a URL or a longer alphanumeric token. I'm adding lookbehind and lookahead assertions so the six characters must not touch another ASCII letter or digit on either side. Lowercase does not count as a boundary. That keeps the same matcher.find() and group() flow, and it's simpler than splitting the text into words. Tests should check that a code surrounded by spaces or Chinese punctuation is found. They should also check that "ABC1234" and "xABCDEF" produce no match.

On the navigation side, the jump method sets mHasJumped and cancels the timeout before getVisitorInfo runs. So if the visitor request fails, no other path can navigate and the user is stranded. I'll call gotoMain() after serverResponseErrorHandler and after the network-error toast, and update the comment to match. I can't clear mHasJumped and let the timeout retry, because the timeout is already cancelled. A test should simulate both the error branch and the error response and assert that the main screen opens.